Several screens repeat the same check for whether a server reply's Result is "1000". Profile upload, user info edit, address edit, and add/delete/set-default address each do it, some inline and some through a helper borrowed from another activity. Success should be judged one consistent way everywhere, so that not being logged in or a deleted address is always treated as a failure.

Today MorePage, AddressEditPage and UserInfoSettingPage each parse the reply inline. They build a JSONObject, read "Result" into a string that defaults to empty, swallow any JSONException, and then compare the string with "1000". AddAddressActivity holds a package-private static succeeded() that does the same thing. CompileAddressFragment reaches into that activity to call it. That coupling is odd, since the fragment depends on an activity only for a parsing helper. The rule is identical every time: "1000" means success, and anything else, including unparsable JSON or a missing key, means failure.

I'll put one static replySucceeded(String) in the shared Utils class, next to isEmpty. It catches JSONException and returns false. I'll remove succeeded() from AddAddressActivity and point every caller at the Utils method, adding the Utils import where it is missing. Any JSONObject/JSONException imports left unused in those files probably need a look. A test should check that Result "1000" gives true, that "1001", a missing Result, malformed text and null-like input give false, and that the method never throws.